The device password cache can fail in two ways. When the cache is full but its eviction order list is empty, the code still tries to evict the first entry and throws. Also, setting a device password reports success and caches the value even when the database store fails. Both need to behave correctly.

In both the lookup path and setDevicePassword, the code evicts when cache.size() equals max_cache_size by calling removeCache(index.get(0).toString()). That assumes index always holds an entry whenever cache is full. If the two get out of step, or if max_cache_size is zero, index.get(0) throws on an empty list. I only evict when index is non-empty. I am guarding at the call site rather than rewriting the eviction logic, because removeCache's internals and how index is kept in sync still need a look. setDevicePassword also ignores the return value of dao.setDevicePasswd. It always calls putCache and returns true, so a failed database write leaves a cached password the database does not have.

I plan to return false as soon as setDevicePasswd reports failure, before putCache runs. The existing catch still handles thrown exceptions. Tests should pin down three things: a false return from the DAO gives false and nothing in the cache, a successful write caches the password, and a full cache with an empty index does not throw on either path.